The proxy that sits between the bound screen recorder and the event listener stores that listener in a property called `service`. The name suggests it holds the recording service, which it does not. Readers mix it up with the actual service binding. The property should be named after what it holds, with no change in behaviour.

ScreenRecorderProxy takes an EventListener as its constructor property and names it `service`. The class also holds `workerService`, an IScreenRecorder, and a `serviceConnection`. That makes `service.getResultListener()` in the prepare callback and `service.reportError(errorCode)` in the state callback read as if they go to the bound recorder, when they go to the listener. Renaming the property to `eventListener` removes that confusion. It fits with the related cleanup that gives parameters such as `startRecording`'s `quality`, `outputPath` and `client` meaningful names. Nothing about posting to the main looper, the reporter call, or dropping NO_ERROR states changes.

The constructor parameter is a public `val`, so any caller that reads `proxy.service` or passes it by the named argument `service =` breaks after the rename. I still need to search the project for such uses and update them. A rename needs no new test, but the existing behaviour should still hold. onPrepareResult should reach the listener's result listener. A non-NO_ERROR state should call reportError, and NO_ERROR should not.